In the topic query callback, the local that holds the TopicQueryResult handed back to the listener is named `r`. That tells a reader nothing, and it sits next to a parameter called `result`, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must stay exactly as it is. Matching one-letter and vague locals in other callbacks and helpers should get the same treatment so the code reads consistently.

Today `onResult` in TopicQueryCallback builds a TopicQueryResult into a local named `r`. It sets `code` to 0 and sets `hasMore` to 1 when `result.getLeftCount()` is above zero, otherwise 0. It fills `topics` only when messages exist, so an empty reply leaves `topics` null, and then it passes `r` to `querier.listener.onResult`. The incoming parameter is `result`, so `r` next to `result` invites mix-ups during maintenance. I will rename the local to `queryResult` and update every use: the code assignment, the debug log line, hasMore, the topics list and its `add`, and the final listener call.

This is a pure rename, so I leave the null-vs-empty behaviour of `topics` alone, along with the log text and the hasMore rule. ProblemQueryCallback has the same `r` pattern and gets the same name. I will also rename other unclear locals in the project the same way, such as `dd`, `br`, and `debug` where it really means an account check. No tests should change. Existing query tests should still see `code` 0, the right `hasMore`, and `topics` null when there are no messages.